The screen-driving helpers for tests live in the running package, yet tests in other packages, such as developer, also depend on them. Tile titles are passed as resolved strings or null. The helpers should sit in a shared place and take tile titles as string resource ids, with 0 meaning no title.

Right now RunningDataActivityTest and its sibling tests statically import ScreenDriver from the running package. The developer tests, LogLogcatActivityTest and LogDmesgActivityTest, reach across into that package for the same helpers. startFromTile takes the home tile as a resource id but the screen title as a string. Callers therefore write app.getString(R.string.top_title), or null when the tile opens the activity directly. I am moving these steps into UserSteps in the base package. startFromTile will take an int resource id for both arguments, with 0 standing for "no title to pick", the way a missing resource is usually marked. I am also adding an idle() helper, so TopActivityTest can stop calling the shadow looper by hand.

In this test, the null for RunningDataActivity becomes 0. Every caller of startFromTile has to switch the same way, and the test files not yet looked at probably need the same import and argument change. ScreenDriver should then go away. The existing tests already cover the behaviour: each screen should still open from its tile, with the 0 case skipping the title pick.